`HomeActivity.filterClicked()` and the `ArticleListPresenter` loading methods are hard to read. They store every step of their Rx chains in a throwaway local with a meaningless name like `g0` or `observable3`, and one of them is misspelled as `onErrror`. I want them tidied so the intent is readable, with no change in behavior.

In `filterClicked()` I build the drawer click stream: filter with `DrawerItemFilter`, map with `DrawerItemMapper`, `throttleFirst(250L, TimeUnit.MILLISECONDS)`. I assign it to `g0` and return that local right away. The local adds nothing, so I'll return the chain directly. The operators, their order and the 250 ms throttle stay exactly as they are, and the comment above still describes it correctly.

The presenter has the same pattern. I'll chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` straight onto the `loadPage$default` call. I'll rename the locals to `page`, `handled` and `ready`, and fix `onErrror`. The masks (4 and 2) and the `checkExpressionValueIsNotNull` messages stay the same. This is pure restructuring, so no new test is needed. Existing tests, if there are any, should still confirm that only non-settings, non-link items emit a `Filter` and that repeated clicks within 250 ms collapse to one.